Several shared helper methods and locals have misspelled names, such as getDataFormatStr, FormetFileSize, setOnClickLister and destiantionUri. The misspellings make the code harder to search and read. They should be renamed to correctly spelled names across the codebase without changing behaviour.

In the import list adapter, each row formats the book's mid time through StringUtils.getDataFormatStr and its size through FileUtils.FormetFileSize. It wires the checkbox through holder.setOnClickLister. These names misspell "Date", "Format" and "Listener", and the same file-size helper is called from the settings screen to show cache size. I'm renaming the declarations to getDateFormatStr, formatFileSize and setOnClickListener, and the local destiantionUri in the update downloader becomes destinationUri. I'm doing a plain rename rather than adding correctly named aliases beside the old ones, because two spellings of each method would keep the confusion alive.

The method bodies don't change. The arguments stay the same: the "yyyy-MM-dd" pattern, the parsed size and the checkbox id. Every other caller of the three renamed methods still has to be found and updated, probably including other adapters that use the view holder. A compile of the whole project is the real check. A quick run of the import and settings screens should confirm the date, size and checkbox toggling still behave as before.